In the splash screen activity, the field holding the animated logo is called `imageView3`, which says nothing about what it is. Other screens carry similarly misleading local names. The field should have a descriptive name so readers can tell at a glance what gets animated, with no change in behaviour.

SplashScreen keeps an ImageView field named `imageView3`. It is assigned from `findViewById(R.id.launcer)` in onCreate, and later the `from_wave` animation is started on it. The name looks like a leftover default and hides the fact that this view is the splash logo. I'll rename it to `logoView` and update its two uses, the assignment and the `startAnimation` call. The layout id `launcer` is misspelled, but renaming it would mean editing the layout XML, so I'm leaving it as is. The animation listener, the `wawe` animation resource and the `MobileAds.initialize` call are unchanged.

MenuActivity gets the same cleanup in the same pass. `packageName` actually holds `versionName`, `inew` is a plain intent, and `night_mode_dialog` is really the policy dialog. These are pure renames with no logic change. The field is probably private to this activity, but I still need to check that nothing else refers to `imageView3` before renaming it. No test is needed beyond confirming the build compiles and the splash animation still plays.